The toolbar_fragment binding class spells out every type by its full package name: Toolbar, ImageView, RelativeLayout, View, LayoutInflater, ViewGroup, ViewBinding and the NonNull/Nullable annotations. It reads worse than it should. Signatures wrap awkwardly, and the real shape of the class is hard to see. TextView and ViewBindings are already imported, so the file is also inconsistent with itself. I want it to read like ordinary hand-written Java, with plain imported type names, and to match the toolbar binding it is modelled on. Behaviour, the public API and every nullness contract must stay exactly as they are.

Today ToolbarFragmentBinding writes almost every type in full: androidx.appcompat.widget.Toolbar for the root and the toolbar field, android.widget.ImageView for btnMenu and imgCart, android.widget.RelativeLayout for toolbarLayout, and android.view.LayoutInflater, ViewGroup and View in inflate and bind. Every @NonNull and @Nullable is also written out as androidx.annotation. Only TextView, ViewBindings and R are imported. The logic itself is simple. inflate inflates without attaching and then adds the view by hand. bind looks up each child by ID inside a labelled missingId block and reuses rootView as the toolbar, because a search that starts below the root never matches the root.

Nothing is broken. The problem is readability. The fully qualified names push the constructor parameters and the inflate signatures across several long lines. The annotation prefix repeats on every field and parameter. The imports that do exist make the qualified ones look deliberate when they are not. ToolbarBinding has the same layout and the same problem, so I am changing both the same way. Otherwise the two stay out of step, and the fragment class's own comment describes them as the same shape.

The plan is to add imports for LayoutInflater, View, ViewGroup, ImageView, RelativeLayout, NonNull, Nullable, the appcompat Toolbar and ViewBinding, and then use the short names throughout. I considered a lighter change that only imports the annotations, since they are the noisiest prefix. That would leave the class half qualified and half not, which is the inconsistency I want to remove. Rewriting the class in some other style, for example dropping the labelled block, is out of scope. The labelled block carries real meaning: it names the missing ID in the exception. It stays as it is.

The edge cases are name clashes. Toolbar is the important one, because android.widget.Toolbar also exists. The import must be androidx.appcompat.widget.Toolbar so that the cast in bind and the return type of getRoot keep the same type. Nothing else in the file imports a Toolbar, so the short name is unambiguous. ViewBinding and ViewBindings differ by one letter but are separate classes, and both are needed: one is the interface and the other holds findChildViewById. The missingId label and a local String of the same name already live together in the file, and adding imports does not touch that. The unchecked rootView cast and the parent.addView call when attachToParent is true also keep exactly their current behaviour.

Beyond ToolbarBinding, I will grep for other binding classes in this package that still use fully qualified names. They should probably get the same treatment, but each needs its own check for clashes before I change it. Callers are unaffected. Field names, field types, method signatures and the private constructor order all stay the same, so bytecode-level types do not change and no call site needs to be touched.

A test should pin down that behaviour has not moved. Binding a correctly inflated toolbar_fragment view should give non-null btnMenu, imgCart, toolbarLayout and txtToolbarTitle, with toolbar identical to getRoot(). Inflating with attachToParent set should still return a binding whose root is the layout's Toolbar and not the parent. A view tree missing one of the IDs should still fail with that resource name in the message. The first thing to confirm is simply that the module compiles with the new imports, which also catches any Toolbar ambiguity.